The round screen navigation targets implement an interface named c1.s_2, with methods a() and b(). These names are unclear, so it is hard to see that these classes are navigation directions. They should declare the standard NavDirections contract with readable argument and action-id methods. Code that reads them then gets easier to follow and maintain.

SpeededFingerTappingScreen implements s_2. Its a() builds a Bundle holding the starter, and b() returns screenId. That pair is the shape of Jetpack Navigation's NavDirections: a() is getArguments and b() is getActionId. So I'll have the class implement androidx.navigation.NavDirections and rename the two overrides to match. The Bundle logic stays exactly as it is. It picks the Parcelable or Serializable branch by declared class, and it throws when the class is neither. Equality still depends only on the starter, because screenId is the same for every instance.

The same switch has to happen in ReactionTimeScreen, PacedFingerTappingScreen and ArrowFlankerScreen. RoundFactory.createRound then returns NavDirections. Any other callers of a() or b() on s_2 probably need a look as well. A test should check two things. getActionId must return the same id b() did. getArguments must still hold the starter under the same key for each of the four screens.